The Me screen builds its department-to-position map with the project's own DeptPositionMap collection. I want it to use a plain, standard ordered map instead. The main department must still come first, followed by the other positions in their given order, so the profile shows the same positions as before.

Today V5MeActivity fills a DeptPositionMap, keyed by department id, when the user has other positions. It puts the main department in first, then loops over getOtherPositions. The only thing this code needs is a keyed map that keeps insertion order. java.util.LinkedHashMap gives exactly that. So I'll change the declaration and the import and leave the puts and the loop alone. I'm not writing a wrapper or a sorted map, because a sorted map would lose the main-first order the comment describes.

There are edge cases to watch. LinkedHashMap accepts a null getDeptId() as a key. If a later put reuses an existing department id, it replaces the value but keeps the key's first position. I need to check that this matches what DeptPositionMap did. Other uses of DeptPositionMap in the project also need a look before the type is dropped. A test should pin the order of the values (main department first), plus the duplicate-key result.